The session field that holds the company code is named as if it held a user name. Every caller reads it through a "user name" accessor, but the value is always used as a company code. It is sent as the CompanyCode request parameter, substituted for OMCompanyCode in URLs, and stored through updateCompanyCode. On the login screen it even fills the company code input. The mismatch makes the login and session code easy to misread, and someone could easily put a real user name there. The session state and all its readers, including the login activity, should name this value for what it is.

Right now SessionState keeps a static string called userName with getUserName and setUserName. What actually goes into it is a company code. OMMan loads it from MessengerDatabase.getCompanyCode. LoginTask sets it depending on the AppType ordinal checks: to the server address, to "1", or to the CompanyCode field of the login response. Every consumer treats it as a company code too. The approval tasks send it as CompanyCode, MessengerSocketClient puts it under CompanyCode, and TextUtil uses it to replace OMCompanyCode. In the login activity, doLogin uses it as the session code when savedLogin is true, and restoreFields writes it into companyCodeInput. The only thing wrong is the name, and it hides what the field means.

I'll rename the field and its accessors in SessionState to companyCode, getCompanyCode and setCompanyCode, and update every caller. I'm not keeping a deprecated getUserName alias. It would leave two names for one value, and the callers are all in this app, so there's nothing to preserve. Renaming only the callers and leaving the storage as userName would also miss the point, because the confusion starts in SessionState itself.

In this activity the value is read in doLogin and restoreFields. It is also read in three emptiness checks together with getHostName and getPasswordText. Two of them use &&: the startup check that sets savedLogin and picks the 500 delay instead of 2000, and the handler for message 2 that decides whether to call doLogin. The third uses || and decides whether to call AppSettings.setAgreeMent(true). Each check keeps its operator and operands and only swaps the accessor. The solution-IP override stays as it is, with its ordinal comparison against 2. Outside this file, BaseActivity's two reconnect paths and the comment there need the same rename, along with clearAll, OMMan, LoginTask, the two approval tasks, TextUtil and MessengerSocketClient.

Since the behaviour shouldn't change, the main check is that the project compiles with no getUserName or setUserName left. A test should confirm that a company code set through setCompanyCode shows up in companyCodeInput after restoreFields when savedLogin is true. It should also check that savedLogin becomes true only when the company code, host name and password are all non-empty, and that clearAll resets the company code to "".